Hostile NPCs attack every nearby player, even players who have earned positive alignment with the NPC's own faction. A Mordor spider should leave a Mordor-aligned player alone. Aggressive NPCs should skip players aligned with their faction, and each evil NPC type needs to know which faction it belongs to.

Right now addAggressiveTargetingGoals in NPCEntity registers a plain NearestAttackableTargetGoal for PlayerEntity, so alignment is never consulted. I plan to give that goal a target predicate that reads the player's alignment through LOTRLevelData's sided data and getFactionPointer(). It accepts only players whose alignment with that faction is zero or below, so a player at exactly zero is still hunted. That predicate only works if each aggressive NPC returns its real faction. For MordorSpiderEntity, that is FactionPointers.MORDOR. The same goes for the Mordor chieftain, Angmar orcs and trolls, Dol Guldur orcs and spiders, and half-trolls. The Dol Guldur archer's own override becomes redundant once its parent DolGuldurOrcEntity supplies DOL_GULDUR.

The Mordor chieftain extends AngmarOrcEntity, so it needs its own override or it would inherit ANGMAR. I still need to check what the base getFactionPointer returns and whether other hostile subclasses still lack an override. A test should show that a spider ignores a player with positive Mordor alignment and targets one at zero or below.